The test suite carries the same helper three times. It builds a QR code picture holding some text, writes it to a file in the cache, and hands back that file as the result of the picture chooser. HomeTest has one copy, PoliceTest has another, and QueryTest has the third. The copies are word for word the same, and each one pulls in its own zxing, Bitmap and file-stream imports. I want a single shared version that the home and police scan tests use too. Then a fix to the QR picture only has to be made in one place, and the copies cannot quietly drift apart.

At the moment HomeTest has a private static qrPicture(String). It encodes the text with QRCodeWriter into a 240 by 240 BitMatrix and paints a 240 by 240 ARGB_8888 Bitmap in black and white from it. It then writes the bitmap as a PNG named "qr.png" in the app's cache directory and returns Uri.fromFile. The scanPicture helper in HomeTest sends that Uri back as the data of the ACTION_GET_CONTENT chooser result. PoliceTest has a package-private copy that is the same, and QueryTest has its own package-private qrPicture with the same signature. That makes three copies of one helper.

I'll keep QueryTest's copy, because it already lives with the query tests and those are probably its main users. The other copies go. QueryTest is in com.welnonor.smartalarm.query, while HomeTest and PoliceTest sit in other packages, so package-private access won't reach it. qrPicture has to become public. I could move it into a new shared test utility class instead, but that adds a file for one method. Pointing at QueryTest.qrPicture is the smaller step and changes nothing about how the picture is made.

The changes to HomeTest follow from that. I delete the private helper and its javadoc, and scanPicture calls QueryTest.qrPicture(text) instead. HomeTest then no longer uses the zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter), nor Bitmap, File or FileOutputStream, so those imports go. Uri is still needed, because scanPicture and the other code still deal in intents and data, so I leave that import alone. PoliceTest gets the same treatment. Its helper goes, the zxing imports go, and its scan test calls QueryTest.qrPicture("client,00001001"). I still need to check whether PoliceTest uses Bitmap, File or FileOutputStream anywhere else before I remove those imports too.

One edge case is worth a thought. Every call writes to the same "qr.png" in the cache directory, so a test that made two pictures and read them later would see only the last one. That was already true when each class had its own copy, since all three wrote the same file name. Each scan reads its picture right away, so this is fine. The dimensions and pixel colours stay exactly as they are, so decoding in ScanBitmapFragment should act the same as before.

No new test is needed. The check is that the existing home and police scan tests still pass when they call the shared helper: the home scan still finishes with RESULT_OK and gives back the decoded text, and the police search scan still fills the list with "[T1001:assigned]". The query tests should keep passing too, which shows that making the method public did not change it.